In the product edit dialog, if the count field is cleared and the user taps the plus or minus button, the click throws and takes the app down. Tapping either button on an empty count should do nothing and leave the field empty. Valid counts should step as before.

Right now the arti and eksi click listeners in UrunGuncelleFragment call Integer.valueOf on the text of the count field. An empty or non-numeric value throws NumberFormatException. The try block around them only guards listener registration, not the clicks, so nothing catches the exception at click time. I'll wrap just the parse in each listener and return early on NumberFormatException. That leaves the field untouched, which matches the "leave it as is" behaviour I want. I could instead reset the field to 1, but that would silently rewrite what the user typed. Clamping of typed input stays out of scope. The plus and minus steps keep their existing bounds once the parse succeeds.

I'm also adding a null check on getDialog() in onResume before calling getWindow(), so resuming without a dialog can't hit a null. In ServicesAndPricesTest, the edit flow should clear the count, press plus and then minus, assert the field is still empty, then type "1" and confirm plus gives "2".